In challenge practice, answering a question leaves the screen on it: users cannot swipe, so pages advance only by code, and nothing advances them. A fresh answer should move straight to the next question. The header code also needs to follow the renamed item, sequence and rich-text calls.

The challenge page shows only "第N题" in its header, built from the shown page's card. Nothing in this class advances the pager when an answer comes in, so the challenge stalls after the first answer. I want one public entry point that answer-handling code can call on a fresh answer, and it should just call moveToNext(). That inherited method already handles the end of the set, since FavoritePage calls reset() when no level can advance, so I should not add my own bounds check. Which callers should use the new method still needs a look.

Elsewhere the shared APIs are being renamed, so the header code here has to follow. ItemPage.getData2 becomes getItem, CourseCardView.getCount2 becomes getSequenceId, and the rich-text render call becomes display. The format string and colours stay as they are. A test should check that an answer moves to the next page, and that answering the last question reaches the reset path.